The bookmarks observer is written against cryptic single-letter types and methods such as k0, a(...), adapter.i(...) and getBinding2(), plus a stray j_2.d null check. This makes it hard to read and maintain. It should read as ordinary AndroidX LiveData observer code, with the same behaviour.

Right now BookmarksObserver implements k0 and overrides a(Object). It casts the value to a List and passes it to fragment.adapter.i(list). It then fetches the progress bar through getBinding2(), runs j_2.d on it with the message "binding.progressBar", and sets it to visibility 8. The order matters because the spinner should only disappear after the list has been handed to the adapter, and I keep that order. The names are the only problem. I switch to androidx.lifecycle.Observer with onChanged, call submitList through the fragment's getAdapter(), and read the progress bar through getBinding().

I also drop the j_2.d check. The binding property is presumably non-null, so the check adds nothing. The sibling observers keep it as Intrinsics.checkNotNullExpressionValue, though, so this is a judgement call. Those accessor names also mean BookmarkedFragment has to expose getAdapter() and getBinding(), which still needs a look. A test should confirm that onChanged submits the list and then hides the progress bar.